The launcher setup in the ClipTransferFragment constructor is hard to follow. Each launcher comes from an unclearly named call, U, and is built from a class whose name suggests a sort comparator. I want these registrations to read plainly as activity-result registrations, with behaviour unchanged.

Right now the constructor builds three launchers: shareLauncher, storagePermissionLauncher and deleteLauncher. Each comes from U(new SortComparator(n), callback), with selector 1 for the first and 3 for the other two. The U helper is probably just the fragment's activity-result registration. The SortComparator instances work as result contracts chosen by an integer, not as comparators, so the name misleads anyone reading the code. I'll call registerForActivityResult directly and pass a contract type named for what it does. I'll keep the selectors 1, 3 and 3 and the callback objects exactly as they are, so nothing changes at runtime.

Registration stays in the constructor, because it has to happen before the fragment is created. Other places that use SortComparator as a contract probably need the same rename, so I still need to search for them.

The way callbacks are paired with launchers also needs a separate look. The permission callback goes with shareLauncher, and the share callback goes with storagePermissionLauncher.

A test should check that constructing the fragment registers all three launchers without error. It should also check that each launcher delivers its result to the callback it is registered with.